Our JSON adapters import Moshi under the alias "Joshi" and name their constructor parameters `joshi`. One doc comment even mentions a "joshi library". That is confusing: it looks like a separate dependency and hides which library is actually used. We want the adapters to refer to Moshi by its real name throughout, with no change in behaviour.

Right now TelemetryConfigJsonAdapter imports com.squareup.moshi.Moshi with the alias Joshi. Its internal constructor takes a `joshi: Joshi` parameter, and that parameter builds the nullable Boolean adapter through `joshi.adapter(...)`. The class KDoc also says serialization goes through the "joshi library". Nothing in the code needs the alias. It is only a naming layer, and it makes readers wonder whether a second JSON library is involved. The same alias and parameter name show up in the other adapters too: RegistrationStartResponseJsonAdapter, MetricRecordJsonAdapter, SDKMetricRequestJsonAdapter, LabelJsonAdapter, PasskeyDataJsonAdapter and the others. They all need the same treatment so the codebase stays consistent.

I'll drop the alias, import Moshi directly, rename the parameter to `moshi`, update every `.adapter` call, and fix the KDoc wording. The constructor parameter's type stays exactly the same. That matters because a Kotlin import alias is purely source-level, so callers keep compiling. Renaming the parameter would only affect callers that pass it by name, and that is probably nobody, but it is worth checking. I'll also grep the code that isn't shown for leftover `Joshi` or `joshi` references, so the build doesn't break on a half-finished rename. No new tests are needed. The existing round-trip tests for these adapters should simply keep passing.